In the personal settings list of PersonFragment, tapping the app-lock settings entry (item 3) only shows a "应用锁设置开发中..." toast. It should open the account security screen, so users can reach those settings from their profile page instead of hitting a placeholder.

Today the item click handler in PersonFragment switches on the position. Position 3, commented as 应用锁设置, only calls showToast with a "still in development" message. Positions 4 and 5 are still toasts too. Other branches already open screens with startActivity and an Intent built from the fragment's activity. Now that AccountSecurityActivity exists in the personal package, position 3 should simply launch it.

I'll follow the same pattern as the other branches: startActivity(Intent(activity, AccountSecurityActivity::class.java)), plus the import next to the other personal activities. No result or extras are needed, so startActivityForResult isn't warranted. I'm leaving items 4 and 5 as toasts. The activity also needs a manifest entry, which I should probably confirm. A quick check should pin down that tapping item 3 opens AccountSecurityActivity and no longer shows the toast.